Opening the recovery guide has no single path today. A person who types the recovery phrase by hand has to get the spacing and case exactly right, and a person with the YubiKey-sealed escrow key cannot open the guide at all. Both ways in should lead to the same result. The app opens the copy bundled with it first, then the published copy when a network is available, and shows whichever is newer. Each copy should report a short status line, so someone recovering under pressure can see what opened, what was refused and what could not be reached.

Recover already has most of the pieces. It has `open`, which checks the signature and decrypts a sealed guide for a given identity and `Source`. It has `fetch` for the published copy, `label` for the generated date, and `isNewer`. The text-scanning path uses `identityFrom`, which hands input to `Age.findIdentity`. What it lacks is a routine that takes a typed phrase or an escrowed key and runs those steps in the right order with status reporting. Without that, every screen would probably have to repeat the sequence and its error handling.

I'll split the work into two entry points that share one private `load`. The typed entry normalises the phrase first. It drops all whitespace, including line breaks, and uppercases with `Locale.ROOT`, because people copy the phrase from paper in groups and often in lower case. It then checks the result against the printed identity form: `AGE-SECRET-KEY-1` followed by 58 characters from the bech32 alphabet. When the shape does not match it returns null straight away, so a half-typed phrase never triggers a decrypt attempt or a network fetch. I keep `normalizedPassphrase` and `escrowShaped` public so the input field can use the same rule to decide when to enable its button. I prefer this to running the typed text through `identityFrom`. That is a search within free text, and I want to match the whole input exactly.

The YubiKey entry takes the escrow bytes and a plugin process factory. It creates a `YubiKeyUnlock.Session` and passes it to `onSession` before unlocking, so the UI can attach the PIN prompt and the touch screen to it. A `YubiKeyUnlock.Failure` returns null. Once an identity exists, both paths go through `load`.

`load` opens the embedded snapshot when there is one and reports its label, or "unreadable" if `open` throws `Failure`. If both an HTTP client and a base are given, it reports "checking…", then fetches and opens the published copy. The fetched copy replaces the snapshot only when `isNewer` says it should. A `Failure` from the fetched copy reports "refused", and any other exception reports "not reached". I keep those two separate because a copy that was fetched but rejected means something different from an unreachable network. A null `verifyKey` falls back to `SIGNING_KEY_B64`. The method returns null only when neither copy opened. A failed fetch therefore still leaves a readable snapshot on screen, and with no snapshot and no network the caller gets null. The recovery screen and the network restore panel will probably need wiring to these entry points, and that still needs a look.

Tests should pin down several things. Normalisation should turn a lower-case, space-grouped phrase into the canonical form. A string that is too short, or has a character outside the alphabet, should return null without calling `onSnapshot` or `onFetch`. A bad snapshot should report "unreadable". A valid newer fetched copy should win over the snapshot, and an older one should not. Fetch errors should report "refused" for a rejected copy and "not reached" for a connection error. A failing unlock on the escrow path should return null, and `onSession` should still have received the session.